The JavaScript analytics bridge cannot pass device ID or super-property calls from web pages to native analytics. Web pages need to send a device ID, set one or many super properties, and clear them, just as they already send events with parameters.

The dispatcher in JsAnalyticsBridge matches functionName against a few explicit cases, such as onEventWithParameters. Anything else falls through to reflection, which looks up a declared method that takes a single JSONArray. Device ID and super-property calls don't fit that shape. Setting or sending values probably needs the webView too, perhaps to call back into JavaScript, and clearing super properties takes no arguments. So reflection fails for them with getDeclaredMethod's NoSuchMethodException, or whatever the surrounding catch makes of that.

I'll add explicit branches ahead of the reflection fallback. sendDeviceId, sendSuperProperty and sendSuperProperties get the arguments and the webView, and clearSuperProperties is called with nothing. Changing the reflective lookup to allow other signatures would be less clear than dispatching directly, and these methods are deliberately shaped differently. I still need to check that each handler exists with the matching signature and that the JSONArray argument layout agrees with the JavaScript side. Tests should check that each name reaches its handler rather than the reflection fallback, and that clearSuperProperties works without arguments.